The alerts screen fetches its list through a request class of its own that duplicates the shared authenticated-request handling used elsewhere. The alert list should be loaded through the common login-aware request instead, so authentication stays consistent and only one request implementation needs maintaining.

Today `AlertsFragment` builds an `AlertsRequest` from the account, user, password and the alerts URL. It wires the response to `AlertsResponseListener` and failures to `AlertErrorListener`, then queues it on a fresh Volley queue with a 60000 ms timeout and one retry. The alert-specific request class probably repeats the credential and parameter handling that `LoginRequest2` already performs. I swap the constructor call and the import, and leave the URL, listeners and retry policy as they are. I could instead fold the behaviour into `AlertsRequest`, but that keeps two parallel request types alive, so I prefer reusing the shared one.

The main risk is a mismatch in what each class sends and expects. `LoginRequest2` has to accept the same six constructor arguments in this order, and I still need to check that it posts the parameters the endpoint expects. I also need to check that its response type suits `AlertsResponseListener`. Once nothing else references `AlertsRequest`, it can probably be removed. A test should confirm that a successful response still fills `alertList` and fires the callback, and that an error still reaches `AlertErrorListener`.